In CourseStudyActivity, two names make the code hard to follow. The helper that asks the user whether to continue on a non-WIFI network, before playing a video or downloading a PDF courseware, is called showConfirmDialog2. That numbered name says nothing about what the dialog does. In onActivityResult, the catalog taken from the result intent is held in a variable called catalog1. I want both to have descriptive names so a maintainer can read the flow without tracing the code. Behavior must not change.

The activity has a public method, showConfirmDialog2, which builds an AlertDialog with a title, a message and a click listener. It is called in two places. One is when a video catalog is opened off WIFI, with the dialog_video_continue message and a CatalogPlayListener. The other is when a PDF that isn't downloaded yet would be fetched off WIFI, with the dialog_download_enter message and a CoursewarePlayConfirmListener. Both calls ask the user whether to continue, so I'll rename the method showContinueDialog. The "2" suffix probably only meant "the second confirm dialog". A content-based name is clearer than adding yet another numbered variant.

The rename only touches the declaration and its two call sites in this file. The method is public, though, so I still need to check whether any other class calls showConfirmDialog2. I expect there are none, but a project-wide search will settle it. The signature, the title, the message arguments and the listeners all stay the same, so what the user sees does not change.

In onActivityResult, when requestCode is 100 and resultCode is 101, the code reads the serialized "catalog" extra. It wraps that in a single-element list, serializes the list with Gson and passes it to saveProgress along with the catalog. I'll rename catalog1 to returnedCatalog so it's clear the value comes back from the launched activity. Nothing else in that logic changes. I'm not adding a null check on data here, because that would be a behavior change and is out of scope for this rename. Since this is a pure rename, a test mainly needs to confirm the project compiles. It should also confirm the non-WIFI prompts still appear with the same text and still trigger the same listeners.